The book-library grid on the recommend page no longer fits the rest of the code. The delegate that binds each book cell calls an image-loader method under an old name and reads the book's id from a field that doesn't match the model. It also gets the item count through an unclear helper from an unrelated package. Tapping a book should open that book's detail page, keyed by its book id the same way the message screens do it, and the cell should build cleanly against the current loader and model.

Right now `BookLibraryDelegate` fills in the name and category and loads the cover with `GlideImageLoader.loadRoundedImageAllCorners` using a 4dp corner. It then works out the grid padding from the holder position and `itemCount`. It gets `itemCount` by passing `bindingAdapter?.itemCount` through `i_2.p(...)`, a helper imported from `androidx.appcompat.widget`. What that helper does is unclear, and the comment around it only says the value may be null. The click listener calls `toBookDetail(AppContext.context()!!, bindItem.id)`. I need to check that the loader's all-corners method is now `loadAllRoundedImage` and that the book item's identifier is `bookId`. As it stands, the cell likely does not build, and if it did it would send the wrong key to the detail screen.

For the count I'll use the plain `?: 0` fallback and drop the `i_2` import. Kotlin already handles the null case, so there's no reason to depend on an opaque helper for it. When the holder has no adapter, the count becomes 0. In that case the last-position checks compare against −1 and −2, which no real position matches, so no extra padding is applied. The even/odd and last-two-positions logic itself stays as it is.

For navigation, I'll give this file a private `toBookDetail(context, bookId: String)` that builds the "/book/detail" route through `ArouterNavigator` with the "extra_book_id" extra. The message delegates use that same key in their deep link, so the detail page gets one consistent argument. I still need to check whether a shared `toBookDetail` exists elsewhere that this private one would shadow or make redundant, and confirm that `bookId` really is a String. A test should check three things: tapping a cell navigates to "/book/detail" with `extra_book_id` equal to the item's `bookId`; a holder with no adapter yields a count of 0 without throwing; and the padding with seven items matches what the comments describe.